The Koin module definitions in this project, including the categories module, build every class key through `ms.F_2.b(...)` and extend `ms.q_2`. What those helpers do is unclear from their names, so readers cannot easily check which key a binding is registered under or what the definition object is. We want these modules to use the standard Kotlin runtime class lookup and lambda base class directly. Registrations and lookups must keep matching exactly, so that every binding still resolves as it does today under both its plain name and its "Platform"-prefixed name.

In this categories module definition, the single invoke method registers each type twice. The first entry uses the plain or given qualifier. The second uses a `StringQualifier` made from that name followed by "Platform" and the class name. Each registration passes `F_2.b(SomeClass.class)` as the primary type to a `BeanDefinition`, wraps it in a `FactoryInstanceFactory` or `SingleInstanceFactory`, and indexes it on the module. The registered types are `TalleVikMapper`, `CategoryTreeDataSource`, `CategoriesApi`, `NetworkCategoryMapper`, and several `ObjectMapper` variants under different names. The class itself extends `q_2` and implements `Function1`. The names `F_2` and `q_2` say nothing about what they do. From how they are used, `F_2.b` produces the class object Koin expects, and `q_2` is the function base class.

The need is readability and confidence in the keys. Koin matches definitions to `get` calls by class object plus qualifier. A reviewer should be able to see at a glance that both sides produce the same key. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime call for getting a class object from a Java class, and `kotlin.jvm.internal.Lambda` is the standard base for function objects. Switching to them makes the intent explicit.

I am doing a direct, call-for-call replacement rather than restructuring the module. The code hints at cleanups I could also make: the duplicated two-entry blocks, the other unclear helpers `r_2`, `b_2` and `o_2`, and `scopeKeys.a()`. Touching those at the same time would mix a mechanical rename with behaviour-sensitive work. They stay as they are. That includes the `ms.o_2` import, which this file still uses.

The risk is a key mismatch. If `F_2.b` is not equivalent to `getOrCreateKotlinClass`, for example if it wraps or caches differently, a module converted on one side only could register a key that a `get` call elsewhere never finds. So I apply the same replacement across every module that registers or looks up through `F_2.b`. That includes the account module, the core module with its `scope.get(...)` calls, and the `ModulesHolder` definition, which also passes a class to `wu.a_2.a` for a secondary binding. Before removing `F_2` entirely, I still need to check what it actually returns. I also need to confirm that the constructor of `CategoriesModuleDefinition`, and of the other subclasses, passes an arity that `Lambda`'s constructor accepts.

Behaviour should otherwise stay the same:
- `CategoriesApi` keeps `Kind.Singleton` for its plain entry and `factoryKind` for the Platform entry.
- `NetworkCategoryMapper` stays registered with no name, because `CategoryMapperFactory` looks it up that way.
- The comments noting that `CategoryRepository`'s `HeaderFactory` and the data source's `RxTransformer` are not registered in this module remain accurate.
- The `ObjectMapper` bindings keep their distinct qualifiers, so they do not override each other.

A test should start Koin with this module, plus whatever supplies the missing dependencies, and check several things:
- Each type resolves under its plain or given qualifier and under that name followed by "Platform" and its class name.
- `CategoriesApi` returns the same instance on repeated plain lookups, while the factory entries return fresh instances.
- Each named `ObjectMapper` resolves to its own definition.
- For cross-module consistency, the core module's `AddToCartUseCaseProviderImpl` construction resolves its `ObjectMapper` under the qualifier from `CartModules` after all modules are loaded together.